The exam intro's stat tiles render the wrong content. The card composable they use still lays out a results-style summary: a progress label in large accent-coloured text, a fixed "N câu" line built from a question total, and a wrong-answer count. The intro needs tiles that each show an icon in the tile's accent colour, a large value and a short label under it. For example, the question tile should read just "5" beside "câu hỏi". The intro should show its key facts clearly, with no leftover summary text.

Today `showHeaderCard` takes an int `total`, a `ReportItem report`, a `progressLabel` and a `wrongCount`. It wraps a `HeaderCardLambda` in a weighted card. The lambda's content (kind 0) draws a padded column with three texts. First is `progressLabel` in `titleLarge` bold, coloured with `report.color`. Next come `total + " câu"` and `wrongCount`, both in `bodySmall` with `onSurfaceVariant`. That is a results summary. The intro wants generic stat tiles, so the shape of the data is wrong, not just the styling. The int should be a drawable resource for an icon. The `ReportItem` is only there for its colour. The two strings should be a value and its label, with no hard-coded unit appended.

I'm keeping the structure, which is a weighted card, a restart group and one lambda class with its two kinds, and repurposing the parameters as `icon`, `accent`, `value` and `label`. A new composable would leave this one as dead weight. Bending it into a union of both layouts would keep strings like " câu" baked in. The content column becomes three children. The first is an icon from `painterResource(icon, …)`, sized 22 and tinted with `accent.color`. The second is `value` in `titleLarge` bold with an unspecified colour (0L), so it takes the default content colour and not the accent. The third is `label` in `bodySmall` with `onSurfaceVariant`. The accent now only marks the icon, which is what a tile wants.

The restart path has to stay consistent. The `changed`-carrying constructor and `invoke` must forward the renamed fields in the same order to `showHeaderCard`. In `showHeaderCard` the dirty bits move with the positions, so `icon` takes the slot `total` had and `value` takes the slot `progressLabel` had. Only those two are checked. A tile whose accent or label alone changes would not count as changed there, and that deserves a look, though I'm not touching the dirty-bit logic now. Every caller of `showHeaderCard` still needs checking. Anything passing a question count and a wrong count must now pass an icon resource id and preformatted strings. Any caller that relied on the " câu" suffix must supply its own label.

On edge cases, `value` is drawn exactly as given, so the caller owns its formatting. An empty label still takes a line. The icon id must be a real drawable, or `painterResource` fails at composition.

The journey test should pin the visible result in both paths that open the intro. After "Bắt đầu làm bài" appears, the node whose sibling has the text "câu hỏi" should read exactly "5". That proves the value is on its own and not merged with a unit or other summary text.